The media tests cover the photo and video album screens but not the music list, so nothing checks that the music screen actually picks up audio files from the phone's media store. A broken music list could ship unnoticed. Add coverage that puts an audio file with an artist into the fake media store and confirms the music screen's list shows that file by name along with its artist.

The test class already reads the phone's media store through RepositoryImpl backed by FakeMediaStore. It checks that the photo and video album view models filter and group files by folder, using a shared awaitValue helper on the albums LiveData. The music side has no counterpart. MusicViewModel takes the same repository, exposes musicList, and fills it when loadMusicList is called. So the gap is only in coverage. The class doc should also say it now covers the music list.

I'll add one audio row under MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, with a path under Music and an ARTIST column, then build MusicViewModel on the shared repository and call loadMusicList. The load probably runs off the main thread, and an empty list is a plausible in-between value. I could reuse awaitValue, but it might return that first empty emission. To avoid that, I'll poll for a deadline instead: idle the main looper, sleep briefly, and stop once musicList is non-empty or 10 seconds have passed. That keeps the test from hanging forever if loading fails, while still giving real background work time to post its result.

The assertion should pin both pieces the screen shows. The name must come out as the file name, "song.mp3", not the full path. The artist must come from the media store column. Comparing the whole mapped list of name-to-artist pairs also catches duplicates or extra rows. I only need the MusicViewModel import; the other imports are already in the file.